A lower-case identifier name built by `nameIdLower` does not report where it was written in the source. The `nameLoc` attribute of Name has no value there. Qualified names built from such identifiers therefore cannot point their error messages at the name's position either.

Right now `PnameIdLower` defines only `name` and `unparse` on Name, and both read the lexeme of the `TIdLower_t` terminal child. The `nameLoc` attribute on Name has no equation in this production. Anything that asks for a name's location, such as a `QName` wanting to place an error, gets nothing here. The terminal already carries a `location`, so the fix is to read it from the same child that `name` uses, `childAsIs(i_id)` cast to `TIdLower_t`. I could compute a location some other way, for example from the enclosing production's origin, but the terminal's own location is the most precise value and it is the one that already exists.

`PqNameId` also needs to pass `nameLoc` up from its Name child, in the same way it passes `name` and `unparse`. The `qNameCons` path probably needs a look too. A test should decorate `qName("a:zz")` and check that its unparse and its `errorValueDef` message, "Value 'a:zz' cannot be assigned to.", still come out right.